The seat map's listener callbacks have names that describe raw gestures or seat bookkeeping instead of what the screen should do in response. A vertical drag reports a "pull down" or "pull up" when the host really needs to hide or show its upper panel. Tapping a reserved seat reports a generic "click". Seat add, remove and cancel events don't tell the host which passenger to move to next. I want the gesture handling to report these same events through the new, intent-named seat-select listener contract, so hosts can implement it clearly. Behaviour and thresholds stay unchanged.

In SeatViewGestureListener, onScroll calls onPullDown when the view isn't clickable and distanceY is over 80. It calls onPullUp when the view is clickable, scrollY is 0 and distanceY is under -60. The tap handling calls onSeatClick in two places. The first is when the seat bean already has a reserved seat number. The second is when the tapped line and row match a passenger whose seat is already placed. It calls onSeatCancel in the branch that doesn't clear the seat map entry, onSeatAdd after a seat is assigned, and onSeatRemove after a passenger's line and row are reset to 0. Every call is guarded by a null check on view.seatListener. None of these names matches the new SeatSelectListener interface, which names the outcome the host should act on.

The fix is a one-to-one rename at each call site. onPullDown becomes onHidePanel and onPullUp becomes onShowPanel. Both onSeatClick sites become onSeatReserved. onSeatCancel becomes onSeatDeselected, onSeatAdd becomes onSeatMoveNext, and onSeatRemove becomes onSeatFocused. I could add a translating layer so the old names keep working, but that keeps two vocabularies alive for the same events, and the new interface is meant to be the single contract. The arguments stay as they are: view.selectedRow in some calls, loop index i in others. The conditions, thresholds and return values stay as they are too. The comment above the scroll check still says "pulls down" and "pulls up", and it probably deserves a wording touch-up to match.

Elsewhere, the type of the view's seatListener field and every class that implements the old callbacks probably have to move to SeatSelectListener, so those need a look. A test should drive each branch and check that exactly the expected callback fires with the same index as before. It should cover the 80 and -60 thresholds at their edges. It should also check that a null listener still doesn't crash and that the boolean returns stay the same.